In the Save As handler, the two local variables holding project paths are named `currnetProject0` and `currnetProject`. Both names are misspelled, and the names do not say which path is which. One is the full path of the open script's project; the other is the name of the currently selected project. That makes the copy-source and copy-destination logic easy to misread. The variables should have correctly spelled names that describe what each holds, with behaviour unchanged.

The Save As action builds two project paths. `currnetProject0` is the workspace path joined with `OpenScriptPane.getProjectOfSelected()` and a separator, which makes it the full path of the project the open script belongs to. `currnetProject` is `ProjectTree.getCurrentProject()` plus a separator. It is only a relative name, and it is later prefixed with the workspace path to form `destProject`. The source .xml comes from the first path, while the .bsh and .xls are written under `destProject`. With the typo and the bare "0" suffix, a reader can't tell source from destination, which is exactly where a mix-up would silently copy the wrong file.

I'll rename the first to `openProjectPath` because it is a full path for the open script. I'll rename the second to `currentProject`, which fixes the spelling and matches the tree's "current project" concept. This is purely a rename. I'm not restructuring the path building or merging it into `destProject`, because the aim is readability with identical behaviour. The four sites are the two declarations, the `destProject` concatenation, and the `fXmlSrc` construction, so all of them have to be updated together. No test logic changes; an existing Save As check that the .xml is copied from the open script's project to the new name should still pass unchanged.